Each Hilt fragment base class builds its view-model factory by hand: it fetches the fragment entry point, reaches into its internal factory-factory, and passes the fragment's arguments itself. This repeats plumbing across many fragments. The wanted outcome is one library call per fragment that yields the same wrapping factory.

Today the concierge fragment's getDefaultViewModelProviderFactory override gets the superclass default factory. It then calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, then getHiltInternalFactoryFactory, then getHiltViewModelFactory with this, getArguments() and the default factory. That chain ties every generated fragment to Hilt's internal entry-point shape. DefaultViewModelFactories offers getFragmentFactory, which takes the fragment and the delegate factory. It probably does the lookup and the argument passing itself. So I collapse the chain into that call. I keep the surrounding odd branch on i, including the deliberate 32 / 0, exactly as it is, because it is out of scope.

The same swap is due in the club, club-available, web-view, communications and club-acquired fragments, and probably in others. In club-acquired the entryPoint local becomes unused. I also need to check whether any EntryPoints imports go dead. A test should confirm that a Hilt-bound view model still resolves and receives the fragment arguments as default creation arguments. It should also confirm that a view model with no Hilt binding still comes from the default factory.